Several static fields in the open screen and the drawing activities have names that don't match what they hold. The open screen's two thumbnail bitmaps are called preview and thumbnail but hold the paper-draw and draw-on-tablet images. The selection index is called "pack" but records which thumbnail was tapped. Rename these fields to say what they are, without changing behaviour, so the code is easier to follow.

In OpenActivity, thumbnailBitmap is built by scaling R.drawable.paper_draw, and previewBitmap by scaling R.drawable.draw_on_tablet. OpenView draws the first at firstTop and the second at secondTop. selectedPack is reset to 0 in the activity, and OpenView sets it to 1 or 2 according to which thumbnail region an ACTION_UP falls in. So it really records the tapped thumbnail. I'll rename them to paperDrawBitmap, drawOnTabletBitmap and selectedThumbnail, named after their resources and meaning. I'll keep them as public statics rather than adding accessors, because OpenView reads them directly and a structural change isn't what's asked. The same pass renames misleading fields in MainActivity and MainShowOnlyActivity: penColorMode becomes packIndex, paused becomes drawingEnabled, showButtons becomes tappedButton, and the button fields get names that match their views. It also switches the screen-metrics call from getMetrics2 to getMetrics. That call switch needs a look to confirm it returns the same metrics.

Every reader of these statics has to be updated together, including the null checks and draw calls in OpenView's onDraw and the tap handler. Any other code that reads selectedPack, probably whatever consumes the selection, still needs a look. Behaviour must stay identical: the same bitmaps in the same positions, the same exclusive bounds on taps, and 0 after create. A test should check that a tap inside the first region yields 1, one inside the second yields 2, and a tap elsewhere leaves the value unchanged.